When a sub-screen is started with start option 3, the receiving screen cannot tell it from option 2, because both options carry the same value. Callers need option 3 to reach the receiver as a distinct value, so each start option can be handled on its own.

Right now MENU_START_OPTION_3 in API_Menu holds 0x02, the same value as MENU_START_OPTION_2, and its own doc comment admits the two cannot be told apart. Whatever startSubScreenActivity puts under the MENU_START_OPTION extra for option 3 looks exactly like option 2 to the receiver. The fix is to give option 3 its own value, 0x03. That is one more than option 2, which fits the existing sequence, and the outdated doc comment goes away with it. I can't assume 0x03 is safe when the options are tested as bitmasks, because 0x03 is 0x01 | 0x02. Any receivers that test flags with & still need a look.

In the API_MenuTest test class I want a test that starts the Door sub-screen with option 3 and CALL_APK and asserts that the call returns true. It then reads the int extra from the next started activity, with -1 as the default. It should assert that the value equals option 3 and differs from options 2 and 1. That pins down that the value passes through unchanged and that the collision does not come back.